Buying a letter hint misbehaves when the answer slot already holds a letter. The hint overwrites the slot, but the grid tile behind the old letter stays hidden, so that letter is lost for the rest of the level. The hint can also "use" a tile that is already hidden instead of a visible one with the same letter, so the board and slots drift out of step, especially when a letter appears more than once.

After a hint, every letter should be in exactly one place: either in a slot or as a visible tile. Players pay coins for hints, so a hint must never remove letters they still need.

In this listener, each branch of `scoreBig` (0 to 3) writes the answer character straight into `letterButton1` to `letterButton4`, whatever the slot held. It then scans the 24 children of `answerGrid` for the first one whose text equals that character. The comments say the matching index is stored for the slot's clear listener and `scoreBig` advances only on a match. The scan checks only the text. It does not check whether the tile is still visible.

That causes two faults. First, if the slot already shows a letter, probably one the player typed, the tile it came from is hidden and its index sits in `scoreA`/`scoreB`/`scoreC`/`scoreD`. Overwriting the slot orphans that tile: it never returns to the board, and clearing the slot later brings back the hint's tile, not it. Second, because the scan ignores visibility, it can land on a tile that is already hidden. Hiding it again does nothing, and the slot's stored index then points at the wrong tile. When a letter appears twice, the visible copy stays on the board even though the hint has already placed that letter in the slot.

I will fix both inside each branch. If the slot text is not empty, I first make the child at the slot's stored index visible again. Then I tighten the scan to skip any child whose visibility is not `View.VISIBLE`. The restore has to come before the scan, so a tile just returned to the board can be chosen if it carries the right letter. One alternative is to clear the slot by simulating its clear click, but that depends on the clear listener's side effects, which I would need to look at. Restoring by index is direct and uses state the code already keeps. The file's style is `continue` on a mismatch, so I add the visibility test to that negated condition as an OR. The other hint listeners use the positive form and get the same test as an AND.

There are edge cases. The restore relies on the stored index being valid whenever the slot is non-empty. If a slot can hold text while its index is stale, for example left over from a previous level or never set by the typing path, this would show the wrong tile. That needs a look where letters are typed and where levels reset. If no visible tile matches, the slot is still filled and `scoreBig` does not advance. That stays as it is, and the earlier restore means no tile is lost either way. The same logic is duplicated in `HintConfirmListener`, `HintPurchaseConfirmListener4`, `ConfirmBuyHintListener` and probably other hint listeners, so all of them need the same change, including any fifth-slot branch where it exists.

A test should fill slot one with a wrong letter from the grid and then buy a hint. The wrong letter's tile should be visible again, the correct tile hidden, and the stored index updated. A second test should use an answer with a repeated character and buy hints in sequence. Each hint should hide a different, previously visible tile, and clearing any slot should restore exactly the tile it consumed.